When the history calendar screen for a scale opens, it always shows the list of the user's records from the top, even when the caller opened it to look at one particular record. The caller can pass that record's createTime as the "shijan" extra. The screen should then bring that record into view, so the user does not have to hunt through a long history to find it.

Today initData observes viewModel.recordList and hands each list to adapter.setList with the theme color and user. Nothing reads any extra that identifies a record, so the RecyclerView, historyCalendarRl, stays at whatever position it starts at. Callers that want a specific record have no way to ask for it. The name "shijan" is unclear, but it is the extra callers use, so I keep it and note in the class doc that it carries a createTime.

I read the extra once with getLongExtra and a default of 0. Inside the recordList observer, after setList, I find the first record whose createTime matches and call scrollToPosition on that index. I only scroll if the index is non-negative, which covers a missing extra and a record that is not in the list. The scroll sits in the observer, not in initData, so it runs once the data has arrived. It also runs again on every later emission, for example after a delete, and that is acceptable but worth watching. A test should pin down three things: a matching createTime scrolls to the right index, and both no extra and an unknown time leave the position alone.